The time slot picker's day carousel file no longer compiles against the current picker API. Its calls to the day cell, its preview styles and its TimeSlotGroup construction still use older names. The file also keeps a local copy of the preview texts that no longer matches TimeSlotPickerTexts. The carousel and its preview should build again and stay consistent with the rest of the picker.

DayCarousel passes isSelected and onSelect to DayCarouselCell. The sibling cell previews call it with selected and onClick, so those must be the parameter names now. The preview also uses TimeSlotPickerStyles.default. The other picker previews are moving to TimeSlotPickerStyles.DEFAULTS, so I'll use that too. previewGroups builds TimeSlotGroup with slots =, but the group section builds it with timeSlots =, so I'll switch that argument. Positional TimeSlot(ms, label) construction stays as it is. The local previewTexts names parameters such as calendarTitle, dismissButton and noSlotsAvailable. These don't match the real fields, which include screenTitle and closeButtonContentDescription.

Rather than rename each argument in another private copy, I'll delete it. The preview will then use the shared internal previewTexts in the group section file, since the cell file's copy is being dropped the same way. That leaves one definition to keep current. I still need to check that the shared helper resolves from this file's package. The change is compile-only and has no behavioural effect. The check is that the module builds and that the DayCarousel preview renders six slots per day with the selected cell highlighted.